In VideoActivity, the lazy view-model holder is typed and imported under the misleading name PurchaseDialogBinding, even though it has nothing to do with purchase dialogs. Readers cannot tell what the field is. It should use the proper lifecycle lazy view-model type, matching the other activities being renamed.

VideoActivity declares a final field, viewModel. Its type, PurchaseDialogBinding, is imported from a lazy package. The constructor builds it from the Kotlin class of BaseViewModel plus three ViewModelAccessor instances, with indices 19, 18 and 20. Those arguments are a class and three provider lambdas, which is the shape of androidx.lifecycle.ViewModelLazy. So the name "PurchaseDialogBinding" is simply wrong and hides what the field does.

The same renaming is being done in VideoEditorActivity, RequestActivity and CameraActivity, all of which move to ViewModelLazy. I will do the same here. I only swap the import and the declared and constructed type, and keep the constructor arguments and accessor indices exactly as they are, so behaviour does not change. Any code that calls getValue() on viewModel still needs a look to confirm it compiles against the new type. A test should check that the activity still resolves a BaseViewModel through viewModel.